When a playlist file cannot be read because it is not a valid playlist, the load ends with no clear error status; it stays LOADING. It should report ERROR_LOADING. Also, a cancelled expand should end as CANCELLED_EXPANDING only, without going on to expand or report success.

Today the load path in the playlist manager sets a status only when the loader finishes without being cancelled and without error. It sets a fresh result or STALE, and NOT_FOUND comes from the exception. When the loader fails on a malformed file, nothing is set, so the status stays LOADING. The not-loaded broadcast then carries that as its status extra. I'll add a branch for the loader's failure flag that sets ERROR_LOADING, and leave a pure cancel at LOADING as before. In the expand path, a cancelled run sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to later code. It should return right away. The other manager variants probably need the same fix. They also hand the original playlist to the audio service instead of the expanded one, which I'll correct.

In the test, I'll write a non-playlist file, load it, and assert ERROR_LOADING on the not-loaded broadcast. After a cancelled load, an expand in the same service should report CANCELLED_EXPANDING, both in the broadcast and in the stored status.